Turning Bluetooth on or off through this helper is much slower than it should be, and turning it off is never confirmed early. The waits are supposed to finish as soon as the adapter reaches the requested state, but the state-change receiver is never registered, so every call sits through its 5-second timeouts. Even if it were registered, only the "on" state wakes a waiter. Enabling and disabling should both return promptly once the adapter reaches the target state, and should still report correctly when it does not. The Wi-Fi helper needs the same fix.

Today the enable and disable methods build an IntentFilter for ACTION_STATE_CHANGED, call enable() or disable(), and then wait on wakeObj up to five times with a 5-second timeout. They re-read the adapter state after each wait. The filter is never passed to registerReceiver, so mReceiver never runs and nothing notifies wakeObj. Every wake-up is a timeout, and progress depends only on the polling. The receiver also notifies only on STATE_ON. So even with registration, a disable call would never be woken by the broadcast it is waiting for.

To fix it, I register mReceiver with that filter before calling enable() or disable(). The receiver then notifies on both STATE_ON and STATE_OFF. Since the waiter always re-reads isEnabled(), a wake-up for the "wrong" state just starts another round, so notifying on both is harmless. A missing EXTRA_STATE defaults to STATE_OFF and will now wake a waiter too. That is fine for the same reason, and I update the comments to say so. notify() still wakes only one waiter, so if both methods wait at once, only one of them returns early.

Once the receiver is registered, it has to be unregistered on the way out, or each call leaks a registration. The early "return true" inside the loop would skip that, so I change it to break out of the loop. After the loop I unregister once and return the final adapter state. For enable, that means isEnabled(). For disable, I return !isEnabled() instead of a hard false, so an adapter that turns off just after the last wait still counts as success. The other Bluetooth helper and the Wi-Fi helper have the same structure, and they get the same changes. For Wi-Fi, WIFI_STATE_DISABLED joins WIFI_STATE_ENABLED as a wake state.

A test should check three things. Both methods should return well before the full timeout once the state broadcast arrives. The receiver should be unregistered on both the success path and the timed-out path. The return value should match the adapter's state at the end.